In the price-reduction notice list, pulling up on the last page shows "没有更多的数据了", but the load-more spinner keeps spinning. Cancelling notices, or running a search in the search tab, reloads whatever page the list had scrolled to rather than page one. Users end up with stale or partial results. Both refreshes should start from the first page, and load-more should stop cleanly when there is nothing left.

Right now the load-more handler, when no more data exists, only shows a toast. The refresh layout passed in as `it` never hears that the load is finished, so its footer stays in the loading state. I call `it.finishLoadMore()` in that else branch, right after the toast. The other branch fetches the next page, and I assume its success path already ends the load, but that still needs a look.

`onCancelNoticeSuccess` calls `queryPriceReductionNoticeList(currentPage)` and the search event handler calls `queryPriceReductionNoticeList(currentPage,event.keyword)`. By then `currentPage` has probably been pushed past 1 by earlier load-mores, so a cancel or a new keyword returns a later page and skips the start of the list. I reset `currentPage=1` just before each query rather than passing a literal 1. That keeps the field in step with what is shown, so the next load-more asks for page 2. I still need to check how the list result handler treats page 1, since it probably has to replace the adapter data instead of appending. A test should check three things: the footer stops on the last page, and a cancel or a search after paging requests page 1 and then page 2 on the next load-more.